Several of the emulator-driven test classes each carry their own copies of the same helpers. These are a "press DOWN n times then FIRE and wait for the state" opener, a reflective reader for a menu's text ids, and a waiting assertion on those ids. The copies differ only in which menu class they look for, and they repeat the setAccessible boilerplate. The menu tests should share one set of these steps with the settings and help-page tests. That way a fix to how a menu is opened or read lands in one place and every test reads the same way.

Right now the menu test class has its own private `open(index, state)`. It presses `Phone.DOWN` index times, then `Phone.FIRE`, and asserts `Phone.waitState(state, 5000)` with the message "state " plus the number. It also has `assertItems(expected)`, which polls through `Phone.waitFor` for up to 5000 ms until the items' `toString()` matches and then asserts equality. Alongside that is `items()`, which walks `RegisteredScreen.instances`, keeps the last `MenuState`, and reflects into `BaseScreen`'s private `items` Vector. The settings test has a near-identical `assertItems`/`items()` pair keyed on `OptionsMenu` plus a generic reflective `field` helper. The help-page test inlines the same DOWN/FIRE/wait sequence in `openHelpItem`. Three copies of one idea is the problem. Each diverges slightly, and each needs its own `java.lang.reflect.Field` import.

The shared home is the existing `Phone` helper, which the tests already lean on for `key`, `waitState` and `waitFor`. I'm adding `choose(index, state)` there with exactly the behaviour of the current `open`, message text included, so the menu test's calls swap one-for-one. Instead of hard-coding `MenuState`, the items reader takes the menu class and checks it with `isInstance`. That lets the menu test pass `MenuState.class` and the settings test pass `OptionsMenu.class` to the same `assertMenuItems`. I considered keeping thin private wrappers in each test that forward to `Phone`, but they would just be more names to keep in sync. Calling `Phone` directly is clearer. A `field(Class, name)` helper that returns the accessible `Field` covers the reflection `Phone` and the other tests still do, like reading `running`, the music `player`, and `lastFirstLine`.

The edge cases stay as they are. Picking the *last* matching registered instance is preserved, which matters because screens keep registering and the freshest menu is the one on screen. If none is found, `found` stays null and the reflective get on it will probably throw rather than quietly pass, same as today. The two-step assertion (wait, then `assertEquals`) is kept, so a timeout still fails with a readable expected/actual message and not just a false condition. `isInstance` also matches subclasses, like the type tests it replaces. `instanceof` already behaved that way, so nothing changes there.

Once the helpers move, the menu test drops its `Field` import. Its `Vector` import probably becomes unused too, so I should check that. The settings test loses its private `field`, `assertItems` and `items`, and rewrites `music()` over `Phone.field`. The help-page test's `openHelpItem` collapses to `Phone.choose(2, 5)` when in state 1, followed by `Phone.choose(index, state)`. Its string and int-field lookups also move onto `Phone`.

Behaviour is unchanged in substance, so the existing tests are the check. The main-menu walk should still reach states 3 through 6 and back to 1 with a stack size of one. ENTER GAME should still show "[5, 57]" unmuted with score 0 and "[6, 5, 7, 57]" muted with score 2, including after returning from the level list. The settings toggle should still flip between "[8, 57]" and "[9, 57]".